The pager host fragment still refers to the fragments it hosts, and to several helpers, by names that no longer match what they are. Its pages are episode pages, not a home feed. A per-page boolean, a controller field and a per-page refresh call carry labels that describe the wrong behaviour. The layout, dark-mode and dimension helpers still go through a class named as if it held context flags. Please bring this file in line with the naming used across the rest of the project, so a reader can trust the names. Runtime behaviour must not change.

PagerFragment keeps a cached array of page fragments typed as HomeFeedFragment. It fills that array through getFragment and createFragment, and it checks for that type in several loops over getChildFragmentManager().getFragments(). On those pages it calls isPullRefreshEnabled(), refreshIfVisible(), webController.isActive() and webController.syncState(). For theme and layout it calls ContextFlags.themeHelper, isDarkMode, getThemeMode and getDimension. It stores the attached page weakly in MainActivity.currentFeedFragment. The rest of the project is moving to new names: the page class is EpisodeFragment, the theme and layout helpers live in PrefsHelper2, and PopupAdDialog already calls PrefsHelper2.isSystemDark. Once that lands, this file no longer compiles, and a half-renamed codebase is worse than either naming.

The root problem is naming, not logic. The page flag this file reads as "pull refresh enabled" is, under the project's current vocabulary, isWebMode(). The field read as the web controller is pullController, even though it still has the type WebPageController and exposes webView. The per-page call made on selection is restoreScroll(). On MainActivity the weak reference becomes fragmentRef. I will follow those names exactly and will not reinterpret what each branch does. Every condition, every JniBridge guard and its constants, and the control flow stay as they are. Only identifiers change, along with the class comment, which should name EpisodeFragment.

The code offers another route: keep the old names as thin aliases, or add casts at the boundary. I don't want that. Aliases would keep two vocabularies alive and hide the mismatch that prompted this work. Because the renamed members are public fields and methods used from sibling classes, a straight rename in every caller is cleaner, and the compiler will point out anything I miss.

There are edge cases. In onViewReady, the orientation value now comes from PrefsHelper2.getLayoutPref. It still has to return the same int, because bottomBarEnabled is derived from it being non-zero and landscape from it equalling 1. The status-bar decision and the blend in the indicator update must still use a system-dark check that matches the old isDarkMode. Otherwise the light status bar and the indicator colour would flip. In attachFragmentToActivity, clearing fragmentRef when no page qualifies must still set it to the null reference, and it must still be a WeakReference so a removed page is not kept alive. The cached array still has a fixed size, set when it is built, and the bounds check in getFragment must stay the same.

Other callers have to move with this file. PageChangeListener takes EpisodeFragment from getFragment. It also calls PagerFragment methods under new names: updateIndicatorPosition with three arguments, moveIndicator, and selectTab. EpisodeFragment calls updateIndicatorPosition(1.0F, …) on its host. I still need to check that PagerFragment's own method declarations are renamed to match. In particular, the three-argument updateIndicatorPosition must not collide with an existing two-argument method of the same name. PopupAdDialog now expects findHomeFragment to return PagerFragment, and MainActivity has to expose fragmentRef.

Verification is mainly a clean compile across the module, plus behaviour checks. Selecting a page whose isWebMode() is true should call restoreScroll, exactly as refreshIfVisible was called before. The resume path should still resume web timers only for active controllers that have a non-null webView. Status-bar lightness should be unchanged in both light and dark system themes. After page switches and teardown, MainActivity's weak reference should point to the current page or be cleared.